Validation state objects currently report validity through isValid() and canProceed() function calls. In at least one place the code already reads state.isValid as a property. Access is inconsistent and reads awkwardly. Validity and proceed-ability should be exposed as read-only properties on ValidationState and its subclasses. Every caller, including the shipping-address view model, should read them the same way.

The ValidationState subclasses override isValid() and canProceed() as functions. Examples are BirthYearValidationState, BirthDateValidationState and AddressFieldValidationState. Each override only returns a cheap derived value, such as the subtype check or the optional flag. Callers end up mixing styles: the message helper checks state.isValid as a property but calls state.canProceed(). Since these are side-effect-free, state-derived values, Kotlin convention favors properties. So I am turning both into overridable vals with getters on the base type. I am not adding a property next to the old function because that keeps two spellings around.

Every override and every call site has to move together, or the build breaks. That covers this view model's validation combine and the phone opt-in event, the password view models, and the message helper. The semantics must not shift. BirthDate's and AddressField's IsEmpty still report isValid as their optional flag and canProceed as false. A test should confirm the form's enabled state and the phone validity event are unchanged.